The setter methods on the nested CustomViewConfigBuilder inside CustomViewConfig use parameter names like `i`, `z` and `str`. Those names say nothing about what each value means. Anyone reading the builder, or seeing parameter hints in an IDE, has to open the method body to learn that a given `int` is the skip time rather than the button style or the retry count. I'd like every setter's parameter to carry the name of the field it sets. The builder's behaviour and public signatures (method names, types, return values) must stay exactly the same, so no caller needs to change.

Today each CustomViewConfigBuilder setter takes a single argument, stores it in the matching builder field, and returns `this` for chaining. The argument names are placeholders. The int setters (setRenderType, setSkipTime, setCountdownStyle, setButtonStyle, setMaxRetries, setNativeTotalTime, setRenderOrientation) all take `i`. The boolean setters (setShakeEnabled, setSoundControlEnabled, setAutoClose, setAutoPlayMuted, setBlurBackgroundEnabled, setFullScreenClickEnabled) all take `z`. The String setters (setRewardGuidePrompt, setTemplateId, setPrivacyUrl) take `str`. Because the bodies write to `this.<field>` with no clash, the code works, but it tells the reader nothing.

The problem is only readability and tooling. Several setters share the same parameter type. An IDE hint or generated documentation then shows `setMaxRetries(int i)` next to `setSkipTime(int i)`, and the parameter name adds nothing beyond the method name. This is a builder that external integrators are likely to use, so the parameter names are part of how the API reads.

My plan is to rename each parameter to exactly the field it assigns: `renderType`, `rewardGuidePrompt`, `shakeEnabled`, and so on. Once the parameter shadows the field, the assignment has to keep the explicit `this.` qualifier, and every body already uses it. I'll check each one as I go, because a dropped `this.` would silently turn the assignment into a no-op self-assignment.

I also considered less uniform names, such as `seconds` for setSkipTime or `url` for setPrivacyUrl. I'm rejecting those. Mirroring the field name is the usual builder convention, it is consistent across all sixteen setters, and it keeps me from implying units or meanings the code doesn't state. For example, nothing here says skipTime or nativeTotalTime is in seconds. Adding Javadoc or validation would be a separate change. This task is strictly a rename with no behaviour change.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. So callers, and anything compiled against this class, are unaffected, and no other file needs to change. The build() method that returns `new CustomViewConfig(this)` is untouched, and so is the field list, including `rewardGuidePrompt`. The ITBVivaCustomViewConfig interface only matters for the outer class, not these builder setters. One thing still needs a look: whether any code uses reflection or the `-parameters` compiler flag to read parameter names. I don't expect any.

No new test is strictly needed, since behaviour is identical. If I want coverage, a simple test would build a CustomViewConfig with distinct values set through every setter and assert that each value shows up in the corresponding getter or field. That test would also catch a shadowing mistake where a field stays at its default. I'd pick values that differ from the defaults, including `true` for each boolean, so that a missed assignment can't pass unnoticed.